ManagePermissionsWnd still uses the old names for the shared random source and for the pre-onCreate window setup. Other activities already use the consolidated helpers. It should use them too, so the project stays consistent and builds once the old names are gone.

In its static initializer, ManagePermissionsWnd takes its Random from MiscAppUtils.random. In onCreate it calls BaseWindowActivity.initWindow(this) before super.onCreate. Elsewhere the shared Random is now read from BaseApplication2.random, for example in the default-value supplier. MySelectDirWnd now calls BaseWindowActivity.applyStatusBar(this) ahead of its own setup in place of its older prepareWindow call. So this activity is probably the remaining caller of names that are being folded together. I point it at the same helpers rather than keeping local aliases, so there is one path for the window setup.

The ordering matters. applyStatusBar has to run before super.onCreate, and the existing comment says exactly that, so the call stays in the same spot. The static block already depends on BaseApplication2.getInstance() existing, so reading the Random from the same class adds no new load-order constraint. I still need to check that applyStatusBar does everything initWindow did for this screen. A check should confirm the activity opens with the expected status-bar styling.